Several loader and manager classes expose their core lifecycle methods under numbered names such as clear2, getOrLoad2, notifyListener2 and onLoadFailure2. There is no unnumbered counterpart, so the suffix means nothing and makes call sites confusing. The wanted outcome is plain names (clear, getOrLoad, notifyListener, onLoadFailure) used consistently across the app and its tests, with behaviour left as it is.

The content loaders (NnwData, ContinentsList, HistoryOrderManager, UserInfo) override base-class methods named clear2 and getOrLoad2, and NnwData also uses notifyListener2 and onLoadFailure2. The store tests call clear2 on UserInfo, ContinentsList and each HistoryOrderManager in teardown and before reloading. I want to rename these to their plain forms. Keeping deprecated forwarding aliases would leave the numbered names around, so I'll rename outright. Every caller and override has to move together, or the code won't compile or an override will silently stop overriding. That means the base loader class, every subclass that overrides these methods, the activities and fragments, SoftSimServiceController, UriIntentHandler, and both ActivationJobsTest and StoreJobsTest.

In StoreJobsTest the change is mechanical. clear2 becomes clear in teardown, in browseDestinations, in reloadOrders and in loadUserInfo. resetStatus, reload3 and retryLoad stay as they are, since their suffixes are out of scope here. The existing tests are the check: they should still compile and pass with identical behaviour. The @Override annotations should catch any subclass I miss.